The Realm proxy classes for RealmCheckListItem and the other models call ProxyState and RealmObjectContext through single-letter methods like p(), r(), s(), o(), q(), c(), e(), f(), b() and d(). Nobody can tell what each call does, which makes the setup easy to get wrong. They should use Realm's descriptive method names, with behaviour left exactly as it is.

Today the lazy setup in RealmCheckListItemRealmProxy reads the thread-local BaseRealm.objectContext. It casts c() to the column info, builds a ProxyState, then feeds it e(), f(), b() and d() through r(), s(), o() and q(). The constructor calls p(). The order and pairing of these calls matter: realm, row, accept-default-value flag, exclude-fields list. Only the reader's memory ties each letter to its meaning. I map them to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished.

I am renaming call sites only and keeping the order of the calls. The same pattern exists in UserRateAppProxy and in the proxies for RealmCheckList, RealmAssignee, ChartColors, RealmRepetitionRule, RealmRRatingLastIndicator and RealmTeamMondayMetrics, so they change together. Any further proxies probably need the same sweep. The constructor still dereferences proxyState before it is guaranteed set, and the rename leaves that as it is. A test should create and copy a managed object and read its fields, which pins down that each setter still receives the matching value.